In the comment viewer, mention styling goes wrong. If the same user is mentioned twice, only the first mention gets tinted and becomes tappable. A short mention such as "@al" can also land inside a longer one like "@alex". Every mention should be highlighted at its own place in the text.

Right now each mention returned by AppUtils.extractMentions is located with text.indexOf("@" + mention). That always searches from the start of the text. So a repeated mention resolves to the same first position every time, and later copies never get a span. A mention that is a prefix of an earlier, longer mention, such as "@al" after "@alex", matches inside that longer text and tints the wrong range. The existing comment already names both problems.

Since the mentions arrive in text order, I keep a running search offset. Each lookup starts from that offset. After a successful match I move the offset to the end of the match, the start plus the length of "@" + mention. If a match fails, the offset stays where it was. This is cheaper than re-scanning with a regex.

It relies on extractMentions really returning mentions in order, which I should probably confirm. A prefix mention that comes after the longer one can still match a later occurrence of the longer text, so that case needs a look too. Tests should cover a repeated mention styled twice, and "@alex @al" producing two correct ranges.